Logging in fails for users whose password contains characters like &, + or %. The password is placed raw into the form-style login body, so the server receives a truncated or altered value. Login should send the password exactly as typed, as registration and password reset should too.

The login handler builds the request body by plain concatenation: "username=" + username + "&password=" + pass. A password such as "pa&ss+1" splits at the ampersand into an extra field. The plus sign probably decodes as a space on the server side, and a stray % can break decoding. So the stored password never matches. The fix is to run the password through URLEncoder.encode with UTF-8 before concatenating. The checked UnsupportedEncodingException forces a try/catch, so pers stops being final and starts as null. UTF-8 is always available, so that branch shouldn't really occur. I leave the username alone because it is a phone number.

Register and forget-password build the same kind of string with code and password, so they need the same encoding. The password-change screen probably does too, and I still need to look at it. Tests should set a password like "pa&ss+1", log in through the stub server and check that the login succeeds. For register and reset, they should check that the stored password equals the typed one exactly.